Live humidity updates have nowhere to go: the humidity property type is empty and is not a live update, so callers cannot read a humidity value from one. It should carry the relative humidity in percent, like the CO2 and count properties, with a whole-percent display string.

Today HumidityProperty has no members and no superclass, so a "humidity" live update cannot be handed to listeners as one. The sibling properties set the pattern. CO2Property and CountProperty extend LiveUpdate, take their value plus the source LiveUpdate in a package-private constructor, and call super(update) so the topic and other update data carry over. I follow that pattern instead of making a standalone value holder, so humidity arrives through the same listener paths as the other domain types.

The value is a double percent, exposed raw by getRelativeHumidity. getRelativeHumidtyString rounds it with Math.round and appends "%". That name's spelling is odd, but I keep it because callers probably use it. Math.round rounds halves up, so 45.5 gives "46%". Whatever builds properties from a generic LiveUpdate for the "humidity" domain type still needs a look, to make sure it constructs this class. A test should check the raw getter, the rounding at 45.4 and 45.5, and that the base update fields are copied.